Generated GraphQL model classes use inconsistent visitor APIs. Some expose visitFields, others acceptVisitor or accept, all with a single untyped visitField callback. The comments model for simple feed feedback should follow one uniform, typed visitor contract, so visitors can handle each field kind without inspecting values at runtime.

Today the comments model's visitFields calls visitor.enterModel(this). If that returns true, it reports "count" through the generic visitField with the JSON key and the Java name, and it always calls exitModel afterwards. getJsonFields returns the deserializer's jsonFieldMap. Other models in the project are moving to a single accept(GraphQLModelVisitor) entry point, with visitModel/afterVisitModel bracketing and per-type callbacks such as visitIntField, visitStringField, visitBooleanField, visitListField and visitModelField. This class has to match, or it probably won't satisfy the updated visitor interface.

I'm renaming the method to accept, swapping enterModel/exitModel for visitModel/afterVisitModel, and routing count through visitIntField. The bracketing stays as it is: afterVisitModel runs even when visitModel declines. The deserializer's static map is apparently being renamed to fieldMap, so I'll point getJsonFields there. That rename still needs checking against the deserializer. A test should confirm that count reaches visitIntField with both names, and that afterVisitModel fires when visitModel returns false.